Several UI tests each carry their own recursive helper for finding a view of a given type on screen. The copies differ slightly. The tests should share one way to locate the first shown view of a type, so the copies stop drifting apart and new tests do not need another one.

Today this test class has a private static find(View, Class) helper. It walks the tree from app.root() and returns the first view that is an instance of the type and isShown(). The test uses it to click the WaveCircleView. AppManagerTest has the same helper. DownloadRetryTest has a DownloadButton-only copy. GameInfoTest and WebViewTest each have a webView walker, and that one skips the isShown check. The right place for this is AppDriver, which already owns root() and settle(). So I'm adding a typed view(Class<T>) that returns T, which means callers no longer cast.

Here I swap the call to app.view(WaveCircleView.class) and delete find. The View and ViewGroup imports probably become unused here, as they do in the sibling tests, so those need a look. The WebView callers will now only match shown WebViews. That is a small tightening, and their tests should still find the page's WebView. The existing assertions on "正在下载" and the rest pin the behaviour down.